The Coleta/Entrega choice dialog (and our other small confirmation dialogs) keep the click listener in a static field. Every dialog instance therefore shares the last listener set. After Android recreates the dialog, for example on rotation or process restoration, a button can call into a stale screen or crash on a null listener. Each dialog should answer only to its own caller, and should still behave sensibly after being recreated.

Right now `newDialog` assigns the passed listener to a static `mOnClick`, and the "Coletar"/"Entregar" button handlers call `mOnClick.onConfirm()` and `mOnClick.onCancel()` with no check. The static field outlives the fragment. It can keep an old activity alive, it is overwritten by whichever dialog was built last, and if it is null the click throws. I make the field an instance field and set it on the new object inside `newDialog`. When the system recreates the fragment it uses the no-arg constructor, so `newDialog` does not run and the field starts null. A listener can't go into the arguments Bundle, so in `create()` I fall back to the hosting activity when `mOnClick` is null and `getActivity()` implements `ListenerDialog`.

If the host is some other class, such as a fragment, the listener stays null after recreation. For that case I guard both calls so the button just dismisses the dialog. `FormEtiquetaDialog` and `PerguntaDialog` get the same treatment. Their callers probably need no change, since the factory signatures stay the same. A test should check that two dialogs built with different listeners each call their own. It should also rotate with the dialog open, then tap each button: the activity listener should fire when the host implements the interface, and nothing should crash when it doesn't.